The two book list adapters have misleading names. SearchBooksAdapter2 is really the generic paged list that every book list fragment uses, and PopularBooksAdapter actually shows the user's own saved library books. Newcomers misread them. The adapters and their click listeners should carry names that say what they are.

Right now BaseBookListFragment builds a SearchBooksAdapter2 for every list and implements its LoadMoreListener. The name reads like a leftover second copy of a search-only adapter. PopularBooksAdapter is used by LibraryTabFragment over a Realm query of the user's SearchBook entries, and the kdoc of its click listener already calls each entry "one of the user's e-books in the library". The click listeners carry the same misleading names, SearchClickListener and PopularBookClickListener. I'm choosing a pure rename over merging or restructuring the adapters: it is the smallest change that removes the confusion and it leaves behaviour alone. SearchBooksAdapter2 becomes PagedBooksAdapter, and PopularBooksAdapter becomes UserBooksAdapter.

The follow-on edits are the nested LoadMoreListener references, the inner view holder (PopularBookViewHolder becomes UserBookViewHolder), the listener classes and their `this@` labels, the imports, the kdoc mention, and the instrumentation test. I'll keep the layout ids such as vhPopularCoverImg as they are, since renaming resources is a separate change. The existing tests should still pin down the same behaviour under the new names. For the paged list, one load-more request on first display and a tap returns the book. For the user list, a saved book with an empty cover URL still gets listed.